Sharing a live stream builds a link that breaks when the title, time, video URL or global key contains spaces, ampersands, question marks, Chinese characters or other reserved characters. The parameters get truncated or misread. Each value should arrive intact, so shared live links open correctly.

Right now the shareUrl getter on Live concatenates UrlI.ipShare with a path and a query string. It drops title, time, videoUrl and globalKey into iDTextMemo, newsSHDate, newsVideoPath and mTabelID as raw text. A title with an ampersand splits the query. A videoUrl carries its own "?", "&" and "=" characters and corrupts everything after it. Non-ASCII titles are left to whatever the receiving side guesses. The fix is to percent-encode each of those four values with URLEncoder.encode using UTF-8, and to update the doc comment so it no longer says they go in as-is.

I'm leaving beanId alone in both the path segment and newsKey. It is probably an id without reserved characters. Path encoding would also need different rules from URLEncoder, which turns spaces into "+". That "+" is fine in a query but is probably decoded as a literal "+" by some servers. Whoever parses the link still needs a look to confirm it decodes form-style encoding.

A test should build a Live with an ampersand, a space and Chinese text in the title, plus a full URL as videoUrl. It should check that the query parses back to the exact values.